The battery temperature reported over Plazlink 1.4 only ever goes up. Once either sensor reports a high reading, the value stays there even after the battery cools, so operators see a stale maximum instead of the current state. The reported temperature should track the current readings: the higher of the latest values from the two sensors.

Right now, when a temp1 or temp2 field arrives, the binding divides the raw value by 10 and writes `Math.max(battery.getTemperature(), temperature / 10.0)` into the battery. Because the previous stored value is always part of the max, the temperature can never decrease. The code comment even says it only ever raises it. The root cause is that the binding keeps no record of which sensor produced the current value, so it has nothing to compare against except the accumulated maximum.

I'll keep the latest scaled reading of each sensor in its own field, initialised to negative infinity so that an unreported sensor never wins the max. On each update I overwrite that sensor's field and set the battery temperature to the max of the two. Before the second sensor reports, this gives exactly the first sensor's value. Null readings are still skipped, so a sensor keeps its last value. Tests should check three things: a drop on one sensor lowers the result when the other sensor is lower, a drop is hidden while the other sensor stays higher, and a single reporting sensor passes through unchanged.